Runtime exceptions in this client are wrapped with a method-tag string, such as "ks.cw()", before they are rethrown. The wrapping goes through two different helpers: ClientError in some classes and ErrorReporter in others. We want every catch block to use the same wrapping entry point, GameThread.wrap. Then exceptions are tagged and reported the same way everywhere, and only one wrapper needs maintaining.

Every method in this class and its neighbours follows the same pattern. The body sits in a try block, and any RuntimeException is rethrown through a static wrap call. That call gets the exception plus a tag built by a StringBuilder, such as "ks.cw(" + ")". Here, and in classes like RenderLayer, Alignment and BitField, the call goes to ClientError.wrap. Other classes, like ScrollingTile, ModelEffectSpawn and SpinningImage, call ErrorReporter.wrap instead. Having two names for the same job means a reader can't tell whether both report errors the same way, and any change to reporting has to be made twice.

I'm pointing every catch site at GameThread.wrap and keeping the arguments exactly as they are. The tag strings stay byte-for-byte identical, so any report that relies on them is unaffected. Only the receiving class changes. I'm not adding a forwarding shim to the old classes, because that would leave the split in place. I still need to check that GameThread.wrap has the same signature and returns something throwable, so that "throw GameThread.wrap(...)" compiles. I also need to check that nothing else references ClientError.wrap or ErrorReporter.wrap, since this touches many files beyond the ones I have open. A test should force a RuntimeException through one of these methods and assert that the tag in the wrapped exception is unchanged.